A hunter or thief that a player has made persistent, for example with a name tag, still vanishes when the player wanders far away, and so does one that is riding something. Vanilla mobs keep such entities. These two should behave the same way, so that named or mounted hunters and thieves survive distance-based despawning while unnamed ones still go away.

CazadorEntity overrides m_6785_ to always return true, so its own m_6043_ alone decides removal. LadronEntity's m_6043_ goes straight to a nearest-player lookup after its early exit. Neither path asks whether the mob is persistent (m_21532_, set by m_21530_ when named) or whether m_8023_ holds for it, which I take to be the riding case. That means the distance logic removes them unconditionally. I'll add an early return for those two conditions in each m_6043_, after the existing early-exit branch and before the player lookup, to mirror how Mob guards its own despawn. I'll also correct the comment on the m_6785_ override so it says only that m_6043_ decides. Keeping the override and adding the guard is less intrusive than reworking the distance checks.

The test in HumanoidesTest spawns two of each type 200 blocks from the arena origin, 4 blocks apart. One of each is made persistent with m_21530_, and then m_6043_ is called on both. The unmarked one must stop being alive (m_6084_ false) and the persistent one must stay. That covers both the regression and the retained despawn.